Fragments are identified and switched by bare integers, such as 10 for the init screen and 0 for the begin screen, and the same goes for tab-layout indices. This makes it hard to see which screen a call opens, and easy to pass the wrong number. I want every fragment and tab reference to use readable named identifiers, with navigation behaving exactly as it does today.

In InitFragment, fragment_idx is the literal 10. When initialization finishes, the fragment hides clInitFragment and calls FragmentsManager.changeContentFragment(0, false) to go to the begin screen. Nothing ties these numbers to the fragments they stand for. The same pattern appears in BeginStartFragment, RegisterFragment, MenusListFragment and the MainActivity tab listener, which maps tab positions to fragment IDs (0→0, 1→1, 2→14, 3→2) and uses -1 as "none".

I'm putting named constants on FragmentsManager, since that is where the IDs are consumed. I prefer that over an enum because changeContentFragment and the switch statements already take ints, and case labels need compile-time constants. Each constant must keep the exact value it replaces, so FRM_INIT is 10 and FRM_BEGIN is 0. I should grep the project for any leftover literal calls. A test should confirm that finishing init still lands on the begin fragment with the false flag.